The home screen dashboard misbehaves in several small ways. Each dashboard load opens a new database connection without closing the old one, and the job-status counts leave their cursors open. The child business-entity filter can be reset even for customer or company users, or when no session exists. The status bar sometimes drops the wrong count. The push-notification flag is not always cleared. A null document list crashes the sync log. The location-settings client is never disconnected. I want these leaks and logic errors fixed so the dashboard is stable and shows correct counts.

The child business-entity type-code refresh is guarded by one long condition. It checks for a session, a business entity, a type code that is neither "customer" nor "company", and then an empty or null type-code set. The null test and the empty test are joined by a bare `||` at the same level as the earlier `&&` terms. Java binds `&&` tighter than `||`, so whenever the set is non-null and empty, `setChildBETypeCodeSet` runs no matter what the session or type code is. The fix is to wrap the two set checks in parentheses, so that the whole session and type-code prerequisite applies to both.

The larger problem is resource handling around `dashboardDataSource`. Both technician dashboard paths build a fresh `TechDashboardDataSource` and call `open()` on every load, and nothing closes the previous instance first. I will close the existing one, if there is one, before replacing it. I will also close it in the method that clears `actionName` to "", since that looks like the fragment's teardown and reset point. It still needs a look to confirm the lifecycle method is the right one. There is a related slip in the product-details path. Its catch block closes `dashboardDataSource` instead of the product details source, which leaves that source open and shuts the wrong connection. It should close `ProductDetailsDataSource.getInstance()`.

The count methods call `getCount()` directly on cursors returned by `getTotalJobsByStatus`, `getJobsByStatusAndDate`, `getTotalJobsByIds` and `getOfflineJobsCountByStatus`, and never close them. The offline variant is worse: it runs each query twice, once for the null test and once for the count. I could close each cursor inline at every call site. A small private helper that reads the count and then closes the cursor is cleaner and keeps the loops readable. In the offline path I will assign each cursor to a local, null-check it, and pass it to the helper, so each query runs only once. The existing "0" fallback for a null status cursor stays. The comment claiming one cursor is reused also needs correcting, because the list on tap still runs its own query. The online calls are not null-checked today. The helper keeps that behaviour and will throw on a null cursor just as `getCount()` did.

In the request-type loop, the code appends a count and later removes the entry for a filtered status. For `i > 0` it calls `statusCount.remove(i)`. Because `statusCount` probably carries an extra leading entry (the `i == 0` branch removes `i + 1`), index `i` is not the entry just appended. The intent is to drop the count that was just added, so removing `statusCount.size() - 1` is correct and keeps counts and names aligned.

The smaller fixes are these. For "today", `actionName` is assigned after `showTechJobsList`, so the list sees the previous action. I will swap the order. `IS_FROM_PUSH_NOTIFICATION` is only reset inside the successful branch, so it can stay true. I will move the reset out of that inner block so it clears whenever the outer block runs. The sync log dereferences `kcDocuments.size()` before the null check, so the log should handle null. In `displayLocationSettingsRequest`, the `GoogleApiClient` is connected and never disconnected. I will make it final and disconnect it in `onResult`.

Tests should check several things. The type-code set is not rebuilt for a customer, for a company, or when there is no session, even if the set is empty. Repeated dashboard loads leave only one open data source. Status counts match the queries and their cursors end up closed. With a filtered request type at `i > 0`, the counts stay aligned with the names. Choosing "Today" leaves `actionName` set to "Today" when the list loads.